Several activities still use throwaway field and local names such as pb1, ln1/ln2, lv1, tmp and selectedImage2. These names say nothing about what the variable holds, which makes the view-handling and paging code harder to read and review. In the locals popup screen, the progress spinner field and the temporary holding the last item's place id should get names that describe their role, consistent with the same cleanup in the likes, photo-upload and message screens. Behaviour must not change at all: the same views, visibility toggles and paging id must result.

In LocalsPopupActivity the ProgressBar bound from R.id.pB15 is stored in a field called pb1. It gets a red MULTIPLY color filter in onCreate. The loading runnables show it and hide the list, then reverse that once results arrive. When results are appended, the id of the last Local is read into a local named tmp. lastId becomes -1 if that id is null and the id otherwise. None of this is wrong. The names are just opaque, and the numeric suffix on pb1 suggests a sibling that does not exist.

I am renaming pb1 to pBar, the same name LikesActivity gets for its spinner, so the screens read alike. tmp becomes idLuogo, matching the getter it comes from. I could rename the layout id pB15 as well, but that touches XML and other references for no readability gain in Java. I leave resource ids alone and rename only Java identifiers. The comment next to the null check already explains the -1 fallback, so it stays as it is.

Every use of pb1 has to move to pBar: the declaration, the findViewById assignment, the color-filter call, and both setVisibility calls inside the runOnUiThread runnables. pb1 is a private field, so nothing outside the class should refer to it. I still want a compile to confirm no stray reference remains, for example in any part of the class I am not editing. tmp is local to its if-block, so the rename stays contained there. There is no behaviour to test beyond what exists today. The existing paging flow should still set lastId to -1 for a null last id and to that id otherwise. The spinner should still toggle opposite the list.